When the app sends a command to the camera while an earlier one is still waiting for its reply, the earlier command is dropped. The new one takes its place, and the reply that comes back gets matched to the wrong request. On the dashboard, tapping record first reads the alarm state and then sends the record command. The record reply is then taken as the alarm read, so the label only catches up at a later refresh. Commands should go out one at a time, in order, each paired with its own reply.

Right now performBluetoothCommandd cancels the pending reply timeout and overwrites mPendingCommand with whatever arrives. A second command sent before the first reply therefore replaces the first. On a real phone this is worse, because a second GATT write before the first completes is refused. The fake camera in the tests is being changed to behave the same way: its write completes later on the main looper, and a write in between returns busy.

My fix is to stop replacing the pending command and queue instead. If mPendingCommand is set, I store a closure that calls performBluetoothCommandd again with the same service and command, and I return. When a reply is assembled and broadcast, or when mReplyTimeout fires and broadcasts NO_RESPONSE, I poll the next one and run it. Re-entering through the same method means a waiting command goes through the normal send path once its turn comes. On disconnect or close the queue has to be cleared along with the pending state, so stale commands are not sent to a new connection. Notifications that arrive with nothing pending are still treated as events.

The service test should send REC, which the fake leaves unanswered, followed at once by the video format read. After an idle, only REC has reached the camera. After REPLY_TIMEOUT_MS, NO_RESPONSE is broadcast, RES goes out, and its "RES 0" reply is the data broadcast. Later notifications like LPM and the status byte must still arrive as events and must not replace that data broadcast. The dashboard test can then expect RECORD 1 and the "Recording" label right after one idle.